Requests to the device get lost. When a request that is already running on the worker thread resets the command queue, it throws away requests the app queued after it, and those never run. A reset is only meant to drop work still waiting ahead of the caller. Separately, closing the connection should stop callbacks that are still queued, so the app gets no events after teardown.

Today `CommandQueue.reset()` clears `tasks` whatever thread calls it. From outside the worker that is right: it drops everything still waiting. But a request that the single-thread `ThreadPoolExecutor` is already running can also call `reset()`. By then, everything queued before it has run. What sits in `tasks` now was submitted after it, and clearing it silently discards the caller's later requests. The fix is to know which thread is the worker and skip the clear when `reset()` runs on it. I get that thread by giving the executor a `ThreadFactory` that records each thread it makes in a volatile `worker` field on the queue. If the worker thread dies and the pool makes a new one, the field follows it. I keep the queue in a final local so the anonymous factory can reach it. The other option is a flag on each call to `reset()`, but that pushes the thread knowledge out to every caller, and the thread check is exact.

Teardown is the second problem. `callbacks.shutdown()` still lets queued listener callbacks run after close. I want `shutdownNow()` instead, which drops them and interrupts the one running, just as `worker.shutdownNow()` already does. Tests should check three things. A request running on the worker that calls `reset()` leaves a request queued behind it to run. A reset from another thread empties the pending queue. Callbacks queued at close are not delivered.